The model class for merchant promotion search results is called Coupon2, a name that says nothing about what it holds. It should be renamed to describe itself as a coupon search result across the codebase, so readers of the adapters, protocols and tests know what they are handling.

Coupon2 is the entity that SearchBusinessPromotionProtocol and PhotoSendRequest parse from JSON. ShareManager keeps a paged list of it, and ResultListAdapter casts rows to it when isCouponMode is on. This click listener takes one in its constructor and stores it in the coupon field. The "2" suffix is unclear and hides that the class is a search result for merchant promotions, as its own doc comment already says. I'll rename the class itself rather than just adding comments at call sites, because the name spreads through generics, casts and method references like Coupon2::fromJson. Fixing it once at the type is cleaner.

The rename must change no behaviour. fromJson parsing, the null return on JSONException, and the adapter's cast logic all stay as they are. Only the logger name changes to match the class. In this listener, just the import, the constructor parameter type and the field type change. The parameter can keep the name coupon2 for now. The existing RetrievalResultTest distance check should still pass once it casts to the new type.